When a user creates a new sample with the pooled-reference BAM type from the new-sample dialog, nothing lets them choose which pooled reference to use. The copy-number loader offers that choice, but the sample-creation path does not, so the sample is created without it. The new-sample dialog should offer the same list of pooled references when that type is selected. The chosen reference should be passed along when the sample is created.

GenomeSelectionPanel already builds extra type-specific controls inside platformPanel. For ASCAT types it adds platformBox, and for every other type it sets platformBox to null, so SamplesTabPane can read getPlatform() and put it into the file map. The pooled-reference BAM type (PooledReferenceSettings.NAME) has no such control, so its reference is never collected. The list of choices lives in PooledReferencePanel's layoutComponents: the non-hidden entries of BamReferenceCreator.CONSENSUS_DIR, or no entries if that is not a directory. Copying that logic here would let the two lists drift apart. So I am moving it into a static listReferences() on PooledReferencePanel and having both panels call it. That also means making the filter class static.

I am following the platformBox pattern. When the type matches, I create referenceBox with a label built from POOLED_REFERENCE_NAME; otherwise I set it to null. That way a stale box does not survive when the user switches type. getPooledReference() returns the selected item, or null when there is no box. If the consensus directory is empty, the combo is empty, and getSelectedItem probably gives null. SamplesTabPane then has to pass the reference into createSample and put it in the file map under POOLED_REFERENCE_NAME only when it is non-null, so that the loader can find it. The test should create a file in the consensus directory and select the pooled type, then check that the file's name is returned. It should then switch to another type and check that the result is null, and finally clean up the directory.